The project picker dialog in the message fragment uses local names that go against Java convention and say little. The array of project names is capitalised like a class (`Items`), and the chosen name is just `s`. The names should be clear lower-camel-case names so the selection logic is easy to read. Behaviour must not change.

In showSimpleListDialog I copy proName into a String array called `Items` and pass it to builder.setItems. Inside onClick I read `Items[which]` into `s`, look up the id in idMap with it, and set Constant.projectId and Constant.projectName. I also toast `s` and post Event.RELOAD_PAGES. The capitalised `Items` reads like a type, and `s` hides that it is the project name. I'll rename them to `items` and `name`. The array stays final because the anonymous listener captures it. Only these locals change, and the "projectNum" key, the idMap lookup and the event post stay as they are.

This goes with similar clean-ups in MessageContentActivity: `items` becomes `item` in show(), and `title1`/`content1` become `titleText`/`contentText`. None of these is a field or part of a signature callers depend on, so nothing else needs updating. No new test is needed beyond checking that picking a project still sets projectId and projectName and posts the reload event.